The file downloader does not work. It declares its download client as null and then calls through it, so every download crashes before it starts. It also depends on the old haitunutil storage helper and on a failure callback signature that no longer fits. Resource downloads should run again against the current shared utilities. The SD-card mount check and the 50 MB free-space check should behave as intended.

Right now FileDownloader sets a local FileDownloadClient to null and immediately calls getDownloader().download on it, so every call throws a NullPointerException. The storage checks call isSdCardMounted and getAvailableSpace on the haitunutil StorageUtil. The comment admits nobody knows what unit the threshold of 50 is in. The codebase is moving shared helpers into com.elveza.android.util; nearby code switches NetworkUtil the same way. So I'll import StorageUtil from there and use isSdCardAvailable and getAvailableSize, which I expect to report megabytes. That makes "< 50" mean under 50 MB. I still need to confirm the unit in that helper. Instead of building a client, I'll call the shared download.FileDownloader.getInstance(). I'll fully qualify it because our class is also named FileDownloader, and then drop the FileDownloadClient import. The DownloadCallback's onFailure should take java.io.IOException, not a generic Exception, so the anonymous class matches the interface. That signature needs a check against the callback definition.

The retry logic stays the same: each failure retries with one fewer attempt, and the call with count 0 reports error 6. The no-SD-card path still reports error 3 and the low-space path reports error 4. A test should check those codes. It should cover exactly 50 versus 49 free (only below 50 fails). It should also confirm that a failing download retries down to error 6 instead of crashing.